The RecyclerView adapters give their overridden callbacks unhelpful parameter names: z and n in onBindViewHolder, and n in onCreateViewHolder. Readers cannot tell which value is a position and which is a view type. Rename them descriptively, with no change in behavior.

In SpecialTrainsAdapterJSON, onBindViewHolder takes its holder as z and its index as n. It casts z to PlaceViewHolder and reads this.trains.get(n). onCreateViewHolder also calls its view-type argument n, although it ignores it and always inflates special_trains_item. Giving two different meanings the same letter is what makes the code hard to follow. I'll rename them to holder, position and viewType, which match what RecyclerView.Adapter passes. A caller never sees parameter names, so this can't change binding, the null-item skip, or which layout gets inflated.

The same names should be used across the sibling adapters. ShatabdiTrainsAdapterJSON, PNRStatusItemAdapterJSON and PNRStatusHistoryAdapterJSON get the same renames, and in the history adapter the position also goes into HistoryItemClickListener. A test has nothing new to check. The existing binding behavior, including the case where a null item leaves the recycled views untouched, should still pass unchanged, and the project just needs to compile.